The performance report component wires its scoped bindings inconsistently. Some factories go straight into DoubleCheck.provider. Others first pass through a Providers.asDaggerProvider adapter, even though they already seem to be the provider type DoubleCheck expects. That extra adapter layer serves no purpose, makes every get() go through one more indirection, and keeps an otherwise needless dependency on dagger.internal.Providers. The other components with the same pattern should also wire each scoped binding directly, with the same scoping, the same initialization order and the same instances handed out as today.

Right now the component constructor builds most of its scoped bindings by wrapping a module factory in Providers.asDaggerProvider and then passing the result to DoubleCheck.provider. That covers the repository, the composable holders, the detail and rating relays, the id string, the state producer and the router. A few neighbours skip the wrapper and hand the factory to DoubleCheck.provider directly. These are the network API service built from PerformanceReportApiFactory and the text provider built from PerformanceReportTextProviderFactory. Both styles compile and behave the same, which tells me DoubleCheck.provider already accepts these factory types as they are.

So the adapter is redundant. It probably exists from a time when the factories exposed a different provider interface and needed converting. Now it only adds an object and a forwarding call on each get(), and it keeps the Providers import alive. The fix is to drop the wrapper at every call site, pass each factory straight to DoubleCheck.provider, and remove the import once nothing else in the file needs it.

I could instead keep the wrapper everywhere for uniformity, or wrap the two direct call sites too. That would standardise on the noisier form for no gain. The direct form is already present and working in this same constructor, so converging on it is the smaller, clearer change. I also don't want to change how dehkhodaProvider is built. It uses a lambda that reads the container, the id and the interactor, and it doesn't go through the adapter, so it stays as it is.

The edge case I care about is overload resolution. If DoubleCheck.provider has separate overloads for different provider interfaces, removing the adapter must still land on the one that memoises correctly. It must not pick one that silently skips caching. I'll check the factory types' declared supertype before trusting the compiler's choice.

Ordering must not move either. The comments spell out the dependencies. presenterProvider has to follow composableHoldersProvider and dataProviderFactory, and dehkhodaProvider has to follow its container and id providers. routerProvider has to stay the last assignment, because it receives InstanceFactory.create(this) along with the holder and interactor providers. I'm only rewriting expressions in place, so the sequence stays intact.

The same pattern sits in other components. In PerformanceReportComponent the navigator, router, income actions and performance item providers are wrapped. In IncomeComponent the navigator provider is wrapped. Each gets the same treatment, and each drops its Providers import. After that I'll search the project for any remaining asDaggerProvider use and decide whether the import or the helper is still needed anywhere.

For tests, I want to pin down that each scoped binding still returns the same instance on repeated get() calls from one component instance. That includes the repository, the composable holders, both relays, the state producer and the router, so I'd know if the memoisation had been lost. A test should also check that the router is built with the component itself and the shared composable holders, and that the presenter sees those same holders.